In /bauteam kick, a member who is not the team leader gets the misleading reply that the target is not in his build team. He should instead be told that he is not the leader. A leader who tries to kick himself should get the hint to use /bauteam leave, not the "not in your team" reply. Relatedly, when a leader leaves Jumpworld, his members must end up without a team.

Right now the kick branch only checks that the sender has a JW player record, which every Jumpworld player has. The real leader check happens later, where the target's team UUID is compared with the sender's UUID. So a plain member like Gus kicking Hal falls through to "Dieser Spieler ist nicht in deinen Bauteam." I am swapping the outer check for `getJWPlayer(p).getTeammgr() != null`, so only a leader gets past it and everyone else lands in that check's else branch. The test then expects "Du bist nicht der Leiter deines Bauteams." I should still confirm that the sender always has a wrapper at this point, since `getJWPlayer(p)` is now dereferenced directly. The inner condition also gets `|| pTarget.equals(p)`. A leader is never listed as his own member, so without it a self-kick never reaches the branch that refuses it and points to /bauteam leave.

The comment at the disband loop currently says offline members keep a stale team UUID. Leaving Jumpworld now clears the members' teams in MainCommand before the leader's wrapper is removed. I am rewording the comment to say that a member who left Jumpworld lost his wrapper and comes back without a team. Tests should pin down three things: the non-leader kick message, the unknown-target message, and that after the leader runs /jw toggle the member's /bauteam list reports no team and `getPlayerTeam()` is null.